When the server returns an error body that is not valid BaseResponse JSON, or that has no message, the error callbacks on many screens crash instead of showing a snackbar. Error handling should always show the user a readable message. This means CommonQuestionsActivity, login, categories and the other screens.

Right now onResponseError in CommonQuestionsActivity runs Gson().fromJson(errorBody, BaseResponse::class.java).message!! inline and passes the result to CommonUtil.showSnackBar. If the body is HTML or malformed, the parse throws, and if it is empty, the parse returns null and reading message throws. If the JSON has no message field, the !! throws. Either way a server error becomes an app crash. The same expression is copied into MainActivity, LoginActivity, CategoriesFragment, MyWorkFragment and several other screens. Some of them use getMessage() instead of message.

I don't want to wrap each call site in its own try/catch. I'll add one helper, CommonUtil.errorMessage(context, errorBody). It takes a context so it can fall back to a string resource when parsing fails or the message is null. Every onResponseError calls it, and the unused Gson imports go. The comments that say the call throws on bad input need rewording. A test should check three inputs: valid JSON with a message, JSON without a message, and a body that is not JSON. The helper must return a non-empty string for all three.